The helper class that level objects use to read little-endian fields from the level stream and to test shapes against the touch rectangle is named `CollisionReader`. That name describes only part of what it does. Rename it to fit its broader role, and update every caller so that level loading and hit testing keep working unchanged.

Today `CircleControl` reads its radius through `CollisionReader.readInt(stream, 2)`, and in `process` it asks `CollisionReader.circleHitsRect` whether the circle overlaps the touch rectangle. Other level objects do the same: `LevelObject.read`, `Slot.readFrom`, `LineShape`, `BlockShape` and `ElementList` use it to read ints, strings and booleans, and the hit tests in `Entity`, `IconButton`, `MedalItem`, `TapTarget` and `RotatingIcon` go through it too. The class is really a general level utility, parsing plus geometry. I'm calling it `LevelUtil` rather than splitting it into a reader and a collision helper. A split would touch the same call sites anyway and is a bigger change than a rename needs.

The method names and signatures stay as they are, so behaviour should be identical. Every code reference has to move together or the build breaks, and the doc comment in `LevelRuntime` that describes the `/level1.rd` format should move with them. A test should confirm that a level still loads and that circle, line and rect hits still fire on the same inputs.